A fresh install no longer lands on the signed-out sign-in screen. It opens a network chooser instead, so there is no longer a primary network to sign in to by default. The network presenter test still signs in by hand, through the old intermediate sign-in path. It should sign Ada in the way the other tests now do, so that it keeps reading the seed network's feed.

At the moment signsInAndReadsTheFeedOfTheSeedNetwork calls kit.start(), builds a UserCredentials for TestKit.ADA, and calls AppSession.intermediateSignIn with kit.activity(). It then waits up to 20000 ms for the result and asserts success. That path probably relied on the signed-out landing having set the intermediate network. Now the first screen is the network chooser, and TestKit.signIn picks the network explicitly through AppSession.setIntermediateNetwork with a network id, so the hand-rolled sign-in probably can no longer assume a network has been chosen. I would rather not copy that network-picking step into this test.

The kit already offers startSignedIn, and StartTest uses it with TestKit.ADA, so I'll call kit.startSignedIn(TestKit.ADA) instead. The UserCredentials, AppSession and AppSessionResult imports then go unused and should be dropped. AtomicReference is still needed for the feed. The test should still pin down that Community.current() is "Riverside Makers" after signing in, and then that the feed loads.